The splash ad loader reads cached ads by fixed column position, so any change to the table's column order or set silently misassigns fields. The `id` and `type` fields on `SplashAd` are also unused. Cached ads should load correctly regardless of column layout, with those two fields gone.

Right now the loop over the cursor in `AdDatabase` fills each `SplashAd` by position: index 0 goes to `id`, 1 to `type`, and so on up to `duration` at index 7. That only works while the query returns columns in exactly that order. Since `id` and `type` are being dropped from `SplashAd`, the first two positional reads have nowhere to go, and shifting every other index down by two would keep the same fragility. I'd rather look each field up by name with `getColumnIndexOrThrow`. A missing or renamed column then fails loudly instead of putting, say, the url into `title`.

The column names I'm relying on are title, url, image, show_track_url, click_track_url and duration. The table schema and the query feeding this cursor probably need checking so they match, and any code still reading `ad.id` or `ad.type` has to be updated. A test should insert a row, read it back, and confirm that every field lands in the right property.